When a push notification carries an image URL, the image is downloaded but the response stream is never closed and the HTTP connection is never released. Over many notifications this leaks connections and resources in the messaging service. Each download should clean up after itself once the image has been decoded.

Right now the service opens an HttpURLConnection for the image URL, which passes the length and Patterns.WEB_URL checks. It holds the connection in a plain URLConnection variable, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, and disconnect() is never called. The cast to HttpURLConnection is thrown away by the variable's type, so disconnect() is not even available. Each notification with an image probably leaves a socket or pooled connection held until the garbage collector gets to it.

I'll type the variable as HttpURLConnection and drop the now-unused URLConnection import. I'll open the stream in try-with-resources so it closes even if decoding throws. A finally block will call disconnect(). The outer catch of IOException stays as it is, so a failed fetch still leaves bitmap as it was. Closing by hand after decoding would skip cleanup on exceptions, so try-with-resources is the better fit. A test should check that both the stream and the connection are released on success and on a failed read, and that a decode returning null behaves as before.